The project syncer no longer builds against the reworked data layer. The models and services it depends on have moved to property-style accessors and setter-prefixed builders. Paginated results are now typed per entity, the sync action types have new names, and the database helper and services use new method names. The syncer must be brought in line so that projects, folders, companies, roles, users, issue types, root causes, custom attributes and the per-project extra data all sync and store as before. Without this, project sync stops working for everyone.

Today the syncer calls Java-style accessors such as name(), userId(), issueContainerId() and category(). It uses builder methods without a prefix, like projectId(...) and parentUrn(...). It reads an untyped PaginatedResponse for custom attributes, mappings and root cause categories, and it switches on ActionType values like CUSTOM_ATTR_ATTR and ISSUE_TYPES. Every one of these has changed underneath it. The entities and DAOs are now Room-backed: the root cause categories, root causes, category mappings, custom attribute definitions and mappings, and sync time records are Room entities. The services and the database helper also expose renamed methods. So the problem is mostly a mismatch across the whole file rather than one broken behaviour.

I want a mechanical port, not a redesign. Each call moves to its new name: getProjectUsers and saveProjectUsers, saveRoles, listRootCauses, listIssueTypes, insertIssueTypes, getFirstValue, saveCategoryMappings, insertRootCauseCategories and upsertProjectExtraData. Each accessor becomes a property, and the switch and table-name maps take the SYNC_* action names while keeping the same table strings. I could wrap the new models in adapters that mimic the old accessors, but that would keep two vocabularies alive. The rest of the data layer has already moved, so I follow it. Typing the paginated responses as PaginatedResponseV2 of the concrete entity also lets partitionByNullAttribute hand back correctly typed lists, so no casts are needed.

A few spots are more than renames and need care. The fake root project folder is built from different fields now. It carries a urn from the project's dummyUrn, a docType of ProjectFolder, hasSubfolders and folderType, a title taken from the folder type's default name or the project name, a permissionType, and deleted set to false. The child folders are re-parented with setParentUrn. When I build each RootCause, the slot that took updatedAt now takes deletedAt, which matches the Room entity's columns. The facilities check now reads data.attributes.entity for null, and the result goes into setCreateFieldIssueEnabled. I need to confirm that this is the intended mapping of the old permission flag. The sync time record is written through saveChecklistItemData with dateUtil.formatNow(). That name is unclear for this purpose, so I should check that it really persists a SyncTimeRecord. The blocking wait on saving categories and root causes becomes toBlocking().first().

The user filtering should keep its shape. Users with a null or empty entityId are dropped. Users with a null or empty name get their email as the name, and that email may itself be empty. Deleted categories are still stored without their root causes, and only after the non-deleted ones have been written. Pagination keeps recursing with offset + limit while hasMore() is true. Any action type with no match still logs and yields false from the dispatcher, or null from the table-name lookup.

Beyond this class, the helper, the service interfaces, ActionType and the Room database all have to carry the new names. The companion RootCauseDao, its implementation and the Room database class are part of that. Any subclass or mock of this open syncer will probably need its overrides and stubs updated too.

Tests should pin down the following. The root folder entity gets the urn, title and flags described above. Child folders point at it. Users are filtered and renamed as described. Each ActionType dispatches to its fetcher and maps to the same table name as before. A RootCause stores the response's deletedAt. Deleted categories are written with no root causes. A sync time record is saved only when the fetch returns true. Project extra data reflects whether the current-user entity is present.